The HTTP capture watcher lets a user filter captured requests from a search bar in its main screen, but nothing checks that this search works. We want a start-flow test that exercises it the way a user would. Open the bar, submit a query, and see that only captures whose URL contains the query are listed. Then close the bar and see every capture again. Without this check, a regression in how the watcher filters captures, or in how it restores the full list after a search, could ship unnoticed.

The start tests already cover the watcher's capture detail screen. They seed captures by inserting `HttpCapture` rows through `RgWatcherDatabase.instance.getSecondaryDao()` on a background executor, because Room rejects main-thread writes. They then poll the UI with `until` and helpers like `viewWithText` and `views`. I'll reuse that pattern. I seed two captures with distinct paths, one for users/profile and one for topics/list. I build `DebugMainActivity`, and I treat a row as shown when a view reads "GET " followed by its URL.

The search bar is an appcompat `SearchView` in the options menu, and Robolectric may not inflate the menu straight away. So I call `invalidateOptionsMenu()` and wait until a `SearchView` appears in the decor view. I go through the real widgets rather than calling the filtering code directly. That means clicking `search_button` to expand the bar, then calling `setQuery("topics", true)` so the submit listener fires. This tests the wiring the user actually touches, which is the point. It needs an import of `androidx.appcompat.widget.SearchView`.

Closing the bar is the tricky edge case. When the query isn't empty, `SearchView`'s close button first clears the text, and only a second click collapses the bar. So I click `search_close_btn` twice and note why in a comment. After that, the list must again hold both URLs. The assertions compare against exact ordered lists, both URLs and then just the topics one. That pins down that the filter matches on a URL substring, that it hides the non-matching row, and that closing the bar restores the full list. The comparison does not depend on the watcher's list order, since `rows` keeps the order of `urls`.